The scorecard selections, like the other selection objects in this package, are built with opaque helpers (t_2, v_2, z_2) whose meaning is unclear from their names. They should read as plain Apollo compiled selections, so that nullability and field structure are obvious to anyone maintaining them.

ScorecardSelections builds its list of z_2 values with t_2.a_2(name, type).c(). The category field's type is wrapped in v_2.b, and scoreLabel's is not, as the doc comment notes. Judging by how the sibling selection files use it, v_2.b is the non-null wrapper, t_2.a_2 is the field builder, c() builds the field, and z_2 is the selection type. So I'll map these directly onto CompiledField.Builder(...).build(), the notNull() extension, and CompiledSelection. Keeping nullability exact is the point: category becomes ScorecardCategory.type.notNull(), and scoreLabel keeps ScorecardScoreLabel.type with no wrapper.

The same swap applies across the other selection objects in the package, and each has to keep its own mix of wrapped and unwrapped fields. A consumer that types these lists as z_2 probably needs a look too. A test should check that each compiled field has the right name and that its type is non-null exactly where v_2.b was applied before.